Several fragments in the app pass values through local variables that are used only once and right away: a parsed banner list, a JSON string for a rank item, intents that are started at once, a colon index in a load key, and settings read just to be compared. These one-shot temporaries add noise and make the short branches harder to scan. The code should read more directly, with the same behaviour for banners, rank models, menu navigation and template loading, and with no change to what users see.

In TjBaseFragment the banner handler parses the data into bannerBeanList and copies it straight into bannerList. The rank loop converts each bean to a JSON string in json, then builds a JSONObject from it. The click cases for 9块9 and 秒杀 each create an Intent only to pass it to startActivity. When a card declares a "load", the code saves the colon position in s just to take the substring after it. Each of these temporaries is read exactly once, right after it is assigned, so I fold the expression into the place where it is used.

I keep the evaluation order the same in every case. For the load key, when there is no colon indexOf returns -1, so the substring starts at 0 and the key is the whole string, just as it is today. A null load would still throw at indexOf, as it does now. Parse exceptions from the banner data and the JSONException in the rank loop come from the same calls as before, so the try blocks still catch them. I leave alone the locals that are read more than once, such as model and value.

The same cleanup belongs in the sibling fragments and in SingleTextView: single-use reads of the ad switch and the ware open mode, the navigator context, and casts done just to call one method. In TjFragment I have to keep the parentheses so that (int) (appWidth * 0.96d) / 4 still truncates before it divides. Since behaviour does not change, I mostly need the existing tests to keep passing. One test that binds a "load" key with and without a colon would pin down the key extraction.